The placement fragments still use their own view-creation hook and host-context helpers. The list placement screen also hands the game to its place adapter through an outdated field. The screens should hook into the standard fragment lifecycle and feed the adapter the table it now expects, so the placement list still shows the current seats after the surrounding API moves.

Right now ListPlacementFragment overrides createView, calls super.createView, builds its PlaceAdapter with getHostContext(), and assigns adapter.game = game. It does that in two places: once when the view is built, to pass on a game that was set earlier, and again in the game setter whenever the adapter already exists. PlacementFragment and CrossPlacementFragment are moving to the standard onCreateView with requireContext() and getResources(). This subclass has to follow, or its final override no longer matches anything and, with @Override on it, does not compile. I'm keeping the super call so the base fragment still sets ready to true.

The adapter now carries a Table instead of a game, the way the room adapters work with Table. So in both places I assign adapter.table = (Table) game and import room.Table. The cast assumes the Game handed to this fragment is really a Table. Otherwise it throws at runtime, so I still need to check what callers pass in. A null game casts without trouble. The null-adapter guard in the setter stays as it is. A test should check that a game set before the view exists, and one set after, both reach adapter.table.